PositionStore no longer compiles against the rest of the project. OptionalBooleanPair now lives in the tuple package, not app.common. Its getValues stream should reference the RxJava 3 core type directly, like neighbouring stores and presenters. Emission order must not change.

PositionStore imports OptionalBooleanPair from app.common. The related data2 interfaces now import it from tuple, so this import has to follow or the class will not resolve. getValues builds its stream with Observable.z over entries.values() and then Observable.g to join it with valueSubject. That emits a snapshot of the current values first and later values afterwards. Across the codebase these static Observable calls are being written against io.reactivex.rxjava3.core.o directly. Examples are PresenterController.getIntents, InputNode.process and TripRequestHandler. I want PositionStore to match them.

I only change the import and the qualifier on the two static calls. The g/z composition and its arguments stay the same, and so does the declared return type Observable<PointKey>. The snapshot-then-live ordering should therefore hold. I rely on o being the core observable type here, which is probably true given how the other callers use it. I should still check whether any other file imports the old app.common path. A test should pin down that subscribing emits every existing entry before anything pushed to valueSubject, and that an empty map yields only later subject values.